The thumbnail memory cache evicts entries once it holds more than a fixed number of them, even when the total byte usage is well under the memory budget. With many small thumbnails this throws away cheap entries and forces needless reloads. Eviction should depend only on the byte limit.

Right now MemoryCache is an access-ordered LinkedHashMap with a byte budget of one eighth of maxMemory. After each put it walks from the least recently used end and drops entries while size exceeds that limit, or while the entry count exceeds MAX_ENTRIES. That second condition is the problem. Small bitmaps, and null misses that probably count as zero bytes, can fill the count cap long before the byte budget is reached. Entries are then evicted for no memory reason. The byte limit already scales with the heap, so a fixed count adds nothing. I'll drop MAX_ENTRIES and make the eviction loop depend on size > limit only. I'll also update the class comment so it no longer mentions an entry limit.

Raising the count cap would only move the threshold, so I'm removing it rather than tuning it. One edge case to keep: a single bitmap larger than the limit still empties the cache, itself included, because the loop stops only when size is no longer above the limit or the iterator runs out. A test should put more small bitmaps than the old cap allowed and check that none are evicted. It should also check that crossing the byte limit still removes the least recently used entries first, and that nulls stay cached as misses.